The CSV restore code reads the backup file's header and streams the remaining lines to a subscriber, but it is written against unclear short names such as `f.l.b.ha.a_2`, `f.u.u`, `f.b.la.f` and the subscriber methods `a`, `b` and `c`. Nobody can tell what these do without digging, and they probably don't match the Kotlin standard library and RxJava APIs the project builds against. The code should use the real library names so it reads plainly and builds cleanly. Behaviour must not change: header checks, error reporting and line delivery stay exactly as they are now.

`CsvLineHandler` is the per-line lambda for reading a backup file. A shared mutable boolean holder, `firstLine`, starts true. On the first line the handler clears it and splits the line on commas. It drops trailing empty fields by walking backwards with a `ListIterator` and keeping everything up to the last non-empty field. If every field is empty it uses an empty list. A header with fewer than two remaining fields makes `get` throw. The catch then closes the reader and sends `UnknownFormatException("Unknown Format")` to the subscriber as an error. Every later line goes to the subscriber unchanged, empty ones included. The logic is fine. The trouble is that every library touchpoint uses an unclear name: the holder type and its `a` field, the splitter `f.u.u(",").c(...)`, `f.b.la.f` and `f.b.la.a()`, and `subscriber.a`/`b`.

These map onto well-known APIs: `Ref.BooleanRef` with `element`, `Regex(",").split(it, 0)`, `CollectionsKt.take`, `CollectionsKt.emptyList()`, and `onError`/`onNext` on `rx.Subscriber`. I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would only keep the confusion alive, so I'll call the library APIs directly. The manual trailing-empty trimming stays, because a limit of 0 for `Regex.split` means no limit and does not drop trailing empties.

This can't be done one file at a time. `FileLineObservable` creates the flag and passes it into the `CsvLineHandler` constructor, so both must agree on `Ref.BooleanRef`. It also needs the matching `forEachLine` and `onCompleted` calls. `CsvSplitter` repeats the same split-and-trim code and should move in step. `ArchiveBackupActivity` and `SaveTransaction` have the same kind of Rx, Realm, logging and `Pair` call sites to update. Other call sites probably need a look as well.

Tests should pin down the unchanged behaviour. A header like "2,zenderia,," yields exactly "2" and "zenderia". An all-empty or one-field header makes the subscriber receive `UnknownFormatException`, with the reader closed first. Only the first line is treated as the header. Later lines, including empty ones, arrive through `onNext` in order, and completion is signalled after the whole file is read.